In the hotel room list, a recycled row can keep the previous room's "Remove" label and red button. A row for an unbooked room may then look booked. Each row's button should show "Select" or "Remove" from whether that row's own room is currently booked.

In getView of HotelRoomAdapter, the row's name, price and image are filled from the holder. The click listener then changes btn_select's background and text when a room is selected or removed. Nothing sets the button's starting state from the booking data, so a convertView that was last used for a booked room keeps its red "Remove" look when it is reused for another room. Deselecting it would still work underneath, but the UI lies.

I'll set the state every time the row is bound. I check Utility.getRoomBooking().containsKey(holder.getKey()) and set the ripple_btn_red/"Remove" or ripple_btn_green/"Select" pair before the listener is attached. Using the booking map as the only source of truth is better than keeping a flag per view or skipping recycling, because the map is what the click handler already reads and writes.

The test should book the family room, then reuse its row view for position 0 and assert "Select" with the green background.